The `Connection` interface exposes the number of sections in a connection under the misleading name `getPriority2`. Every caller that loops over sections, or checks for the first or last one, reads as if it compares a priority. This invites mistakes and confusion next to the real `getPriority`. Rename the accessor so its purpose is plain, with no change in behaviour anywhere.

Today `JourneyShareBuilder.buildShareText` walks `journey.getSection(i)` for `i` from 0 up to `getPriority2()`. It numbers each block only when that count is above one. It prints departure and arrival details for `Leg2` sections and for the first and last index, and it skips the trailing blank line after index `getPriority2() - 1`. So `getPriority2` is plainly the section count. The name probably invites confusion with `getPriority`, which the header line passes to `formatTalnolorDuration` as a duration. I want an honest name, `getSectionCount`. A doc comment or an added alias would leave two names for one concept, so a straight rename across the interface is better.

Because `Connection` declares the method, every implementation must follow: `MasterConnection` returning 1, `StubTrip` returning 2, and any others, which still need a look. All call sites must follow too, in `AboDatabase`, `ConnectionDetailsAdapter`, `PerlProgressManager` and `ConnectionDetailsScreen`, including Kotlin property access such as `connection.priority2` in `AboDatabase`. I'll update the `StubTrip` comment and the one in `indexOfRealtimeStatus` so they don't mention the old name. Comparisons and bounds stay exactly as they are: strict `<` in loops, `- 1` for the last index, `== 0` and `== 1` checks. A test should pin down that the share text for a two-section stub still numbers its blocks and has no trailing separator, and that a one-section connection gets no numbering.